The room-password screen decides whether the server accepted the request by comparing the response "code" against a bare literal 1. The same check appears in other room-settings screens. The success code should be named once and shared so these screens stay consistent and readable.

Right now CreateRoomPwdActivity parses the response into a JSONObject, reads "code" with getInt, and if it equals 1 it broadcasts "android.intent.action.CHANGEROOMPWD" so the room is switched to a password room. The literal 1 tells a reader nothing, and ChangeRoomNameActivity repeats the same `1 == codeJson` test before its own broadcast. If the server's success value ever differed, every copy would have to be found by hand.

I'll compare against a shared success constant, Constant.SUCCEED, imported from the app's utils package, and make the same edit in ChangeRoomNameActivity so both room-settings screens agree. I still need to confirm that the constant holds 1; otherwise behaviour changes. Other paths stay as they are: the JSON parsing, the try block and the broadcast itself. A test should feed a response whose code is the success value and check that the broadcast fires, then feed any other code and check that it doesn't.